After the exercise screen shows an interstitial ad once, no further interstitials appear for the rest of the session, because the shown ad cannot be reused. For non-pro users, a fresh interstitial should be ready each time the ad condition is met again.

In ExerciseFragment, when the ad condition is met, the user lacks SubsActivity.proSku, and interstitialAd is non-null, the code calls interstitialAd.show(getActivity()). The field keeps pointing at the same ad object afterward. An InterstitialAd from the Google Mobile Ads SDK is single-use, so later passes either re-show a consumed ad or do nothing. Nothing in this block loads a replacement.

Right after show, I clear interstitialAd and start a new InterstitialAd.load with the R.string.interstitial_ad_unit_id unit and a plain AdRequest. Its callback stores the ad on success and sets null on failure. That way the existing non-null check skips showing until a fresh ad arrives, with no extra state. I could hang the reload on a FullScreenContentCallback dismiss event, but reloading right at show keeps the change local. getContext() could be null if the fragment detaches, and that still needs a look. A test should check that a second trigger shows a newly loaded ad, and that a failed load shows nothing.